Several screens crash or draw wrongly. Opening the skill menu with the cursor on an empty row throws an exception. So does opening a shop list whose cursor is outside the list, or showing a battle slot whose sprite entry is negative. Other faults are visual. Skill icons wrap to the next row by the wrong height. Icons next to text are never centred vertically. The shop's increase arrow animates using the decrease arrow's frame count. The loot list's "more" arrow sits in the wrong place. All of these screens should render without throwing and lay out correctly.

I am fixing a cluster of small rendering faults in ScreenRenderer that share one cause. An index or reference is used before anyone checks that it is valid, or the wrong sprite id is used in a size lookup.

The crashes come first. In the skill list, the highlight bar for the row under the cursor reads skill.speakerName even when the skill for that row is null. Adding skill != null to the cursor condition skips the bar for empty rows. In the shop, detailId is read from displayIds[canvas.listCursor] before the bounds check that guards the description. A cursor of -1, or an empty list, therefore throws. I will start detailId at -1 and assign it only inside the existing range check. That check already covers both ends, so it is the natural home. Code further down that uses detailId still needs a look, to confirm that -1 there means "nothing selected". In the battle slot loop, canvas.npcTable.cost[slotId] can be negative, and heights[sf] would then index out of range. Returning early is the least invasive choice. The method already bails out with return after the loop when count is 0, so skipping drawing for a bad entry matches how the method behaves elsewhere.

The layout bugs are wrong-id lookups. When the skill grid wraps, skillY grows by the portrait height, but the loop advances skillX by skillSprite widths. The row step should use skillSprite's height too. In the icon-beside-text helper, the vertical offset subtracts heights[scaleStyle] from itself, so it is always zero. It should be the icon height minus heights[sprite], halved. Because >> binds more loosely than -, the existing expression already halves the difference, and I keep that form. The increase arrow in the count picker draws incArrow but advances and clamps canvas.sellAnim against decArrow's frame count. That is probably a copy from the decrease branch, and another file has the same left/right mix-up. Both uses should read incArrow.

The loot list's "more" arrow is positioned from panelW. That probably belongs to a different panel, since the list itself is laid out with h and fontHeight. I will derive the x position from x, h and fontHeight, keeping the sprite width and the 12-pixel margin. This is the one change I cannot prove correct by reading. It needs a visual check on a small and a large screen.

Tests should pin down the crash cases. Render the skill menu with the cursor on a null skill, render the shop with listCursor at -1 and with an empty displayIds, and render a battle slot whose cost entry is negative. None of these should throw. A further check should confirm that sellAnim never exceeds the increase arrow's frame count.